The search page's result grid uses an adapter whose per-item hooks carry unclear single-letter names (c, d, e, f). They do not line up with the lifecycle callbacks the leanback adapter actually invokes. Result items therefore never reach the presenter's focus helper. Newly created result views should be passed to it, so focus styling works once the helper is set.

The inner ItemBridgeAdapter subclass in SearchResultPresenter overrides methods named c, d, e and f. Only e does anything: when presenter and its public focusHelper are both non-null, it passes the item view to that ShadowOverlayHelper. The other three are empty. These names are probably not ItemBridgeAdapter's hooks, so either the @Override annotations don't hold or the adapter never calls them. SearchFragment builds a ResultSelectionListener as the result grid's adapter, so this class has to behave as a real ItemBridgeAdapter. I'll map e to onCreate, c to onBind, d to onUnbind and f to onAttachedToWindow. I'll declare them protected to match the base class rather than widening them to public.

The null guards stay the same. With no presenter or no focusHelper, onCreate does nothing, and this class still never assigns focusHelper itself. The class comment names e(), so it needs updating too. A test should create a result view holder with focusHelper set and check that the helper receives the view. It should also check that nothing fails when focusHelper is null.